The ticket-sync request body in CheckDeviceIdAndSyncFetchTktData, and the other request bodies, are built with a JSON serializer type whose naming is unclear. They should be built with Gson, and null fields such as tktNo and isTourTkt must still be written as explicit null keys.

Right now this class maps the ticket list into objects and passes them to a JsonBuilder from the unnamed package. It sets the serializeNulls property to true, then calls create().toJson(srcList). The comment says this keeps a null tktNo or isTourTkt in the output as a key with a null value rather than dropping it. The sibling request builders use KeysetHandle1, with a cryptic boolean field and method names, for the same job. I want all of them on com.google.gson.GsonBuilder, whose serializeNulls() is a method call rather than a property assignment.

The setup stays local: a new builder on each call, nulls enabled, then create().toJson. Calling serializeNulls() has to happen before create(). If it were dropped, Gson's default would silently omit the null keys. The other request classes need the matching swap, and their null-check helpers become Kotlin Intrinsics calls. A test should check that a ticket with a null tktNo serializes with "tktNo":null present, and that list order is kept.